The bleeding-effect procedure casts the blood particle to SimpleParticleType before passing it to sendParticles, which needs an extra import and adds noise. Other files carry similar leftover casts. The call should read cleanly, with no change in behaviour.

Right now, BleedingEffectStartedappliedProcedure spawns blood on a ServerLevel by calling sendParticles with BasModParticleTypes.BLOOD.get() wrapped in an explicit (SimpleParticleType) cast. The SimpleParticleType import exists only to support that cast. sendParticles takes particle options, and the registered blood type probably already resolves to a particle type that satisfies that, so the cast does nothing except add clutter. I'll drop the cast and the import that goes with it. The coordinates x, y, z, the count of 2, and the spread and speed arguments all stay exactly as they are.

The same cleanup applies elsewhere. The renderer registration has a raw EntityType cast on BLOOD_ZOMBIE.get(), and the bloodlust attribute modifiers have (double) casts on literal values. I'll remove those too. The thing to watch is whether BLOOD's declared generic type really satisfies sendParticles without the cast, so the compile is the real check. Blood should still spawn as before.